On this page of the expression picker in the new single chat screen, the delete cell truncates the message at the cursor, throwing away everything after it. It should remove only the character just before the cursor, keep the rest of the text, and leave the cursor where the deletion happened.

Today, when position 20 is tapped, the handler reads `getSelectionStart()` and, if the cursor is within the text and past the first character, sets the text to `substring(0, curSelection - 1)` and moves the selection to the end. With "hello" and the cursor at 3 that leaves "he": the character before the cursor goes, but so does everything after it. The comment above calls this the same deletion as page one, and it probably has the same flaw there, so page one's handler still needs a look.

I'll read the text once into a local, rebuild it from the part before `curSelection - 1` plus the part from `curSelection` on, and set the selection to `curSelection - 1` instead of the end. The existing bounds check already rules out a cursor at 0 and one past the length, so both substrings stay in range. The comment should then say "helo". A test should cover a cursor in the middle, at the end, and at 0 (no change).